The onboarding pager fragment keeps its page drawables in a field named `flag`. The name is misleading, because the array holds the screen images shown one per page. It should be renamed so it says what it holds. This is part of a wider cleanup of confusing and misspelled names across the fragments, and the onboarding screens must behave exactly as before.

Right now `init` fills the `flag` array with R.drawable.screen0, screen2, screen4, screen3 and screen1, in that order. The comment notes that the order is deliberate, one page per drawable. The same array is then passed to `ViewPagerAdapter` together with the activity. The name `flag` probably comes from sample code and tells a reader nothing. `images` describes the contents, so I'm renaming the field in place. I'll keep the same type, int[], and keep it as a package-private field rather than turning it into a local. Changing the field's scope isn't part of a naming cleanup.

Every reference has to move together: the declaration, the assignment in `init` and the adapter call. The drawable order and the comment about non-sequential screen numbers must stay exactly as they are. I should search the package for any other class that reads `flag` on this fragment, because a missed reference would fail to compile. There's no behaviour to test beyond the build passing. A quick check that the pager still shows five pages in the same order would confirm it.